Several call sites read `AnalyticsTracker.scope` into a local variable that is never used, and the `QuoteViewModel` constructor builds a `MutableStateFlow` of an empty list and throws it away. This dead code clutters the view model and its related actions, and it hides the real intent of each method. Remove it without changing what gets tracked or when.

In `QuoteViewModel`, the constructor calls `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())` without assigning the result to anything. The favorite path reads `AnalyticsTracker.scope` into a local `scope` that nothing uses before calling `trackEvent("quote_favorited")`. The same unused read shows up in `QuoteActions` before `trackEvent("quote_shared")` and in `SaveRegionAction` before `postEvent`. Reading a static field might force `AnalyticsTracker` to initialize, but the very next statement calls a static method on that same class, which initializes it anyway. Dropping the read therefore changes no ordering that matters. The thrown-away flow creation has no observer and no side effect, so removing it is also inert. Once these go, the `CoroutineScope` imports have no users and can be removed too. `CollectionsKt` may still be used elsewhere in the file, so I'll check before touching its import.

I prefer deleting these statements over turning them into real uses, because nothing reads them. A test should pin down that favoriting a non-favorite quote still tracks exactly one "quote_favorited" event and that re-favoriting tracks none. It should also check that sharing tracks "quote_shared" only after the chooser starts. The remaining flows should keep their initial values.